The side-load retry task reads a recording's premium status and CGMS/DRM string from one helper, while the side-loading session path reads them from another. A retry should pick its transcoder and copy rules exactly as the first session attempt does, so both paths need one source.

Today SideLoadRetryTask's __hx_invoke0_o calls RecordingHelper.isPremiumRecordingForDownLoad(recording) to choose a transcoder via TranscoderDevice.getBestTranscoder(false, …). It also calls RecordingHelper.getCgmsStringFromRecording for the CGMS value it hands to the new item. SideLoadingSessionModelImpl makes the same transcoder choice through a different helper. If the helpers disagree, a retry could pick another transcoder or carry a different CGMS value than the original session. I am creating TiVoRecordingUtils: premium means DownloadSettingsTasks.getRestrictions returns non-null, and the CGMS string is the DRM record in field 511 as JSON, or null.

The fix here is only to point both calls at TiVoRecordingUtils. The null-transcoder error branch and the rest of the task stay as they are. A null CGMS from a recording without DRM still needs a look where cgmsVal is used. Any remaining RecordingHelper callers need checking too. A test should confirm that a recording with restrictions counts as premium in both the retry and session paths, and that the CGMS string stays the same for the same DRM.